The activities mix two ad APIs. Banners and SDK startup already use the com.google.android.gms.ads classes (AdView, MobileAds), but interstitials, ad requests and banner sizes still go through a separate set of in-project wrapper types. This split makes the ad code harder to follow and keeps old code alive that exists only to forward calls. I want every screen to build requests, load and show interstitials, and set banner sizes through the Google Mobile Ads classes directly. Ads should behave as they do today: the same unit IDs, the same load callbacks, and showing only once an ad has loaded.

Today MainActivity holds its interstitial in a field of type interstitial.FullScreenAd. It builds every request as a requests.AdRequestBuilder with argument 15, wraps that in a banner.LoadRequest, and passes the result to bannerAd.loadAd or FullScreenAd.load. In onCreate it also builds a second AdRequestBuilder just to read its params, and it casts that field to RequestParams. The date, keywords and extras are read and then thrown away. Three places copy interstitialAd into a local, check it for null and call show(MainActivity.this). showInterstitialAd loads with R.string.interstitial_ad and an InterstitialLoadHandler tagged with screen 2.

These wrapper packages sit next to imports of com.google.android.gms.ads.AdView and MobileAds. So one file talks to two ad layers for what is one job. The plan is to use AdRequest, AdRequest.Builder, InterstitialAd and, in Info, AdSize instead. I could keep the wrappers and just rename things, or put a thin adapter in front of the SDK types. But that would only keep the indirection the task asks me to remove. A direct type swap keeps every call site in the same shape: a builder built with 15, a request built from the builder, then load or loadAd. That makes the change easy to check.

The details to get right are small but real. The cast on params goes away. The field on AdRequest.Builder is probably already typed as RequestParams, but I still need to confirm that before I drop the cast. The null check before show has to stay at every call site, because interstitialAd stays null until a load finishes. The screen tags passed to InterstitialLoadHandler must not change: 0 for AssetViewActivity, 1 for Info, 2 for MainActivity and 3 for Web. The handler casts the activity and assigns to its interstitialAd field by that number, so a wrong tag would put the ad on the wrong screen or fail the cast.

This is more than one file's work. Info, AssetViewActivity and Web use the same wrapper types and get the same swap. Info also changes BannerSize.BANNER to AdSize.BANNER. InterstitialLoadHandler has to implement InterstitialAd.LoadCallback, and its onLoaded has to take an InterstitialAd, or none of the activities will compile against it. After that, the interstitial, requests and banner packages still need a look. If nothing else imports them, they can probably be deleted, and the build files may list them too.

A test should confirm that each activity compiles and that loading through InterstitialLoadHandler stores the ad on the right activity's interstitialAd for every screen tag. It should also confirm that show is never called while the field is null, and that the banner request in each onCreate reaches loadAd.